Each screen's header icon currently shows up as the toolbar's logo, but it belongs on the toolbar's option button. When a screen has no icon, that button should be hidden. Screens also have no way to set the action bar title or the back button's icon themselves. On top of that, view lookups are cached separately on each screen under different names, and the helpers that call into those screens depend on the inconsistent naming. All screens should share one cached view lookup, with a single name, that forgets its views once the screen's view is destroyed.

Right now updateToolbar finds the host's Toolbar and writes headerIcon into its logo and subtitle into its subtitle. The host layout already has an option button, btnOption, an ImageView that BaseActivity attaches its click listener to. So the icon lands in the wrong place, and the button stays visible whether or not the screen has anything to offer there. My plan is for updateToolbar to set the drawable on btnOption and make it GONE when headerIcon is null and VISIBLE otherwise. The subtitle still goes on the Toolbar. I also want to rewrite the headerIcon doc so it talks about the option button. Next to that I'll add a thin setNavigationIcon that sets the Toolbar's navigationIcon, where null removes the button. I'll also add setActionBarTitle, which forwards to the new BaseActivity method of the same name through a safe cast, so nothing happens under any other host.

Then there's the view cache. ChangePasswdPageFragment keeps its own LinkedHashMap with a private findCachedViewById and an override of clearViewCache. Several Java helpers call findCachedView on other fragments. I want one implementation in BaseFragment, a HashMap keyed by id. It returns the cached view when it has one. Otherwise it looks in view, and it caches only a hit, so a call made before the view exists, or with an absent id, returns null and tries again next time. I clear the map in onDestroyView so that after the view is recreated, stale views are never handed back. Doing it this way, rather than leaving each subclass to clear its own cache, means no screen can forget to clear it.

Some other code has to follow. ChangePasswdPageFragment loses its cache and helper. PrdChooseListener, FocusChangeRouter, FinancesCategoryUpsertBindingImpl and the budget handler switch to findCachedViewById. Whatever declares clearViewCache, and any other findCachedView definitions, still need a look so I can tell whether they go away.

Tests should cover these points. A lookup before onCreateView returns null and does not poison the cache. A second lookup returns the same instance. After onDestroyView and a new view, lookups return the new views. A null headerIcon hides btnOption and a non-null one shows it with that drawable. The subtitle still reaches the Toolbar.